The function privilege nodes use field and parameter names that mislead readers. In FunctionNode, the PrivilegeSet is held in a field called `table`, although these nodes describe functions, not tables. In FunctionTreeNode2, the PrivilegeSet is called `functionInfo`, which is easy to confuse with the separate FunctionInfo it sits beside. The grantee string there is called `functionName`. Anyone reading or changing the privilege editing logic has to work out what each field really holds. The names should say what the fields contain, and the two classes should use matching names. Behaviour must not change.

FunctionNode keeps three pieces of state: a grantee string, a FunctionInfo source, and a PrivilegeSet that is currently named `table`. Every method that matters branches on that PrivilegeSet. getValue and setValue fall back to the inherited ColumnSpec storage when it is null, and otherwise map column 0 to select and column 1 to references. getSource tags an existing set with the function as its owner and returns it, and builds a new set from the inherited values when there is none. copy deep-copies the set. FunctionTreeNode2 follows the same pattern with a single execute column, but there the PrivilegeSet is named `functionInfo` and the grantee is named `functionName`. The udf field right next to it is the real FunctionInfo, so the naming is actively confusing. The code works; the problem is purely that the names describe the wrong thing.

I want a pure rename, with no restructuring. The PrivilegeSet field becomes `privilegeSet` in both classes, and FunctionTreeNode2's `functionName` becomes `grantee`, which is the name FunctionNode already uses. The constructor parameters follow, so each assignment reads naturally, and the header-node comment in FunctionTreeNode2 is updated to match. Pulling the shared null-check logic into ColumnSpec is tempting, but that would change structure and risk behaviour, so I am keeping this step to names only. The fields are private and the constructors take their arguments by position, so callers should not be affected. I will still search for reflective or string-based references to be sure.

Since nothing should behave differently, the tests should fix the existing contract in place. Both the null and non-null PrivilegeSet paths of getValue and setValue need coverage, including FunctionNode returning 0 for columns other than 0 and 1. getSource must set the owner on an existing set. copy must produce an independent PrivilegeSet and FunctionInfo, so changing the copy leaves the original untouched.